The client position by concept query fails with a "subquery returns more than one row" error when TSUBSISTEMATRANSACCIONES holds several rows for the same subsystem, transaction, version and expiry date. The report should still return one description per movement instead of failing.

The query in ClientPositionByConcept builds DESCRIPCIONMULTIPLE from a scalar subquery. That subquery reads TS.DESCRIPCION from TSUBSISTEMATRANSACCIONES, matching TT.CSUBSISTEMA_TRANSACCION, TT.CTRANSACCION and TT.VERSIONTRANSACCION, and probably also filtering on TS.FHASTA = :expDate. Nothing stops several rows from matching those keys, and a scalar subquery that returns more than one row fails at runtime, so the whole query fails. The simplest fix is to wrap the column in max(). The result is always a single value, and with no match it is still null, so the outer expression behaves as before. I am not changing the join keys or adding a rownum filter. max() is deterministic, works on any database, and the duplicates very likely carry the same text.

ClientPositionByDate has the same subquery, so I will make the same change there. The TTRANSACCIONMULTIDESCRIPCION subquery right before it can probably hit the same duplicate problem, and that still needs a look. A test should set up two matching TSUBSISTEMATRANSACCIONES rows and check that the query returns one row with a description. It should also check that when no row matches, the description is still null.